The resume's 教育经历 and 技能专长 sections have no test coverage for their "add" screens. Opening 添加教育经历 or 添加技能 from the resume could show a form that reads out of order, with fields overlapping or collapsed to nothing. Saving an education entry could also drop or mangle what the user typed or picked, and nothing would catch it. I want the mine-jobs screen test to walk through both add flows. It should confirm each form's views stand top to bottom in the expected order, and that saving an education entry sends the school, specialty, degree and graduation year the user gave.

The test already drives the resume screen. It opens sub-screens, goes back with iv_back, and waits for "tv_title: 简历" to come back. It also has a pickerWord helper for tapping words in an open picker. What it lacks is any check of the education and skill edit flows. Those are reached through f_resume_learn_edit and f_resume_skill_edit, and then the 添加教育经历 or 添加技能 word on the fragment that opens.

Both forms are plain vertical layouts. So the key layout property is that each field sits below the previous one and actually has height. I'll add a small helper, readsDown. It takes an activity and a list of view ids, reads each view's window location, and asserts the view's height is positive. It also asserts the view's top is at or below the bottom of the one before. Comparing window coordinates is better than comparing getTop/getBottom, because these views probably live in different parents and those values are parent-relative. The assertion message names the id and both coordinates, so a failure points straight at the misplaced view.

For education, I stub findJobResumeEducation with two degrees, 本科 id 4 and 硕士 id 5, and stub saveJobResumeEducation. I click through and wait until the lookup has been asked and the loading dialog is gone, then open the next activity. The order I expect is: tv_back, tv_title, tv_ensure, tv_school_name, tv_profession, tv_education, tv_graduation_date, tv_delete. The bar comes first, then the fields in the order a user fills them, then delete.

Then I set text on school and profession and open both pickers, accepting the default with 确定. The default degree should be the first entry, 本科 with id 4. The default graduation year should be the current calendar year, formatted as "年毕业". That is an inference about the pickers' defaults that I'll confirm by running it, and I compute the year at runtime so the test doesn't rot. After tv_ensure I wait for the activity to finish. Then I check that the saved body carries schoolName, specialty, education 4, educatioName 本科 and finish. The educatioName key is spelled that way by the request itself, so I match it as-is.

For skills, an empty findJobResumeSpecialty reply is enough, since I only check layout. The order is rl_back, tv_title, tv_option, et_name, et_content, tv_content_num, btn_delete, with the character count under the description.

The flows need clean exits so the existing "更多" checks that follow still start from the resume screen. After the education save I press iv_back to leave the list fragment. After the skill form I press rl_back, then iv_back, and wait for the resume title again. No production code changes, only this test file.